The estimator classes contain dead locals, needless temporaries and redundant casts. These draw compiler and IDE warnings and make the numeric code harder to read. I want them cleaned up with no change to any estimate or output.

In the Residuals estimator, estimate declares an exp variable next to mMax and index, and nothing in the method uses it. The per-block median is copied from xmed into a local m, and m is used only once, when it is boxed into dels. The slope helper computes xval with (sumx * sumx) / (double) k. It is a cleanup, not a bug fix. Sibling estimators have the same kind of clutter: an unused index in AggVariance and Abs, an unused nvals in RsPlot, and FFT being instantiated only to call its static methods.

I drop exp, pass xmed straight into the Double, and remove the cast on k. Dropping the cast is value-preserving only if the product sumx * sumx is already a double, so that the division is floating-point anyway. I should confirm that declaration before removing it, because an integral type would turn this into integer division. No test should see any difference. A useful regression check is to run estimate on a fixed series, such as 100 values where index comes out to 3, and compare dels and the fitted slope against the current output.